The card issue dialog sometimes sizes the captured card wrongly, because its minimum height of 1.418 times the width is based on a width that does not match the real screen. Separately, tapping capture when there is nothing to capture can crash if the fragment is already detached. The card should size reliably, and that tap should never crash.

Today the layout code enforces a minimum card height by comparing cardHeight against getDialogWidth() * 1.418. That value is probably wrong at the moment the layout runs, for example when the dialog window has not been measured yet or is narrower than the screen. I'd rather anchor the ratio to the actual screen width. StringUtil.screenWidth already takes a WindowManager, so I can pass dialog?.window?.windowManager and read the width once into a local. That avoids calling the width source twice and keeps the comparison and the assignment consistent. I still need to check how screenWidth handles a null manager, since dialog or window may be null here. The zero-height constraint layout branch stays as it is.

In the no-capture branch, ToastUtil.show(requireContext(), ...) throws if the fragment has been detached when the click lands. Using context?.let turns that into a silent no-op, which fits a purely informational toast. Tests should check that the card height is at least 1.418 times the screen width when the content is shorter, and that clicking capture after detach does not crash.